The DAO test fixtures write seed rows with values typed straight into the SQL text. This is inconsistent with the places that already bind some values. It also makes quoting of strings and NULLs depend on hand-written literals. Every fixture insert or update should pass its values as bound parameters, so the seeding style is uniform and less fragile.

In the email-uniqueness test for AccCorpInfoDao, the setup puts AU_ID 98 and 99 and the emails 'li@example.com' and 'corp@example.com' directly into the INSERT text for ACC_PERSON_INFO and ACC_CORP_INFO. Other tests already call execute with "?" placeholders plus trailing arguments, so that helper clearly takes varargs bindings. I want every literal to travel the same way. That covers numbers and strings, and probably NULL in multi-row inserts as well, since the spare-mapper test writes NULL into its multi-row insert text.

This file needs only those two statements rewritten with placeholders and the values passed as arguments. The sibling DAO and mapper tests get the same treatment. The assertions stay as they are. The updateEmailByAuId calls must still return 0 for both taken addresses, so behaviour is unchanged and the suite passing is the check. One point is worth a look: how execute binds an Integer literal like 98 against the AU_ID column type.